The job tests for the tutor screens, the online test and the other journeys each carry their own copies of the same Robolectric helpers. These include advancing the main looper a few frames, waiting for a condition, clicking a view or a parent that listens, finding a view by its text, tapping a tile after a pause, picking the first view of a type, running the queued upload job, and catching the next started activity. They also repeat the setup that mounts shared storage and clears library statics. The copies have started to drift. Each test class should use one shared set of these helpers and one shared setup.

Right now TutorJobTest defines a stack of private static helpers at the bottom of the class. `frames` idles the main looper for 50 ms. `waitFor` wraps `AppFlow.waitUntil` and calls `frames` on each round. `click` walks up to a parent with click listeners and then clicks. `find` searches the decor view for a shown TextView with exact text. `first` finds the first view of a type. `tap` waits a second before a home tile click. `runUploads` builds `BackgroundUploading` and calls its `onHandleWork` by reflection. `waitForStarted` polls `getNextStartedActivity` for an action. Its `@Before` calls `AppFlow.server()`. It then mounts external storage itself and clears `JobIntentService.sClassWorkEnqueuer` and `FileProvider.sCache` by reflection. OnlineTestJobTest does the same clearing in a second `@Before`, and another job test imports the same reflection pieces.

The duplicated setup is the clearest problem. `AppFlow.server()` already clears those two static maps, so the per-class loop repeats it. The storage mount belongs in the same place. Every job that writes a report or caches pictures needs it, and a class that forgets it would fail in a confusing way. I'm moving `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` into `server()` and updating its javadoc to say the test is a new process on a device with shared storage mounted. TutorJobTest's `@Before` then shrinks to just `AppFlow.server()` and no longer throws.

For the helpers, the alternative is a base test class. But `AppFlow` is already the shared static utility the tests call into (`follow`, `waitUntil`). Public static methods there plus static imports keep each call site looking just as it does now: `click(...)`, `find(...)`, `frames()`. I'm adding `frames`, `waitFor`, `tap`, `click`, `find`, `first`, `started` and `runUploads` to `AppFlow`. OnlineTestJobTest also wants `online` and `text`, and another test wants `okDialog`, so those move too. TutorJobTest still has its own private `text(View)`. Because it doesn't import `AppFlow.text`, the local method wins, and I can leave it or drop it later.

Two signatures change on purpose. `waitForStarted(activity, action)` becomes `started(activity, predicate)`, which takes a `Predicate<Intent>`, so callers write `i -> Intent.ACTION_VIEW.equals(i.getAction())`. That covers matching on type or component too, not only action. `first` becomes generic in the class it's asked for, so `pickDate` loses its `(DatePicker)` cast. `tap`'s javadoc widens from "home tile" to any screen, since the one-second debounce probably isn't unique to the home screen.

Edge cases to keep: `click` must still `assertNotNull` before walking parents, which is why `AppFlow` now imports `assertNotNull`. `find` must keep the `isShown()` check so hidden tabs don't match. `started` has to keep consuming non-matching intents, as the old loop did, rather than stall on the first one. `runUploads` must still call `frames()` afterward so the analysis screen sees the upload result. Imports the test class no longer uses (`ViewGroup`, `JobIntentService`, `FileProvider`, `BackgroundUploading`, `ShadowEnvironment`, `Field`, `Method`, `Map`, `BooleanSupplier`) get removed. `Looper`, `Duration` and `Robolectric` stay for now, and I still need to check whether anything in the file uses them.

No new test is needed. The existing job tests are the check. The upload-then-analysis flow should still reach the "7/18" score, the history "Report" should still launch an `ACTION_VIEW` with `application/pdf` pointing at a file under external storage, and the online test's provider authority check should still hold. Those pin down both the shared storage mount and the static clearing in `server()`.